The proxy-voting test only checks that the saved signature image is non-empty. It should also catch a ballot signed on a collapsed, strip-like pad. Such a pad still produces a valid but useless image, so the signature on the submitted proxy is unreadable.

Today the proxy job test in ProxyJobsTest finds the last request to the SaveProxy endpoint and parses its body. It asserts that ElectionID is 55 and that FileStream is non-empty. A non-empty FileStream tells me almost nothing: a signature pad laid out a few pixels tall still encodes to a valid PNG. The regression I care about is the pad's size, so the test has to look at the image's dimensions. Decoding the whole bitmap under Robolectric is probably unreliable and heavier than I need.

The PNG header puts the height at a fixed offset: IHDR's height is the big-endian int at bytes 20–23. So I Base64-decode FileStream with android.util.Base64 and read that int with ByteBuffer, whose default byte order is big-endian. Then I assert it exceeds 50. That bound separates a real pad from a strip without pinning an exact layout height, which would make the test brittle. I leave the existing assertions as they are.